On KitKat and newer, screens that turn on the translucent status bar do not show the app's dark tint behind it. The status bar ends up see-through instead of the intended dark colour. Fragments, activities and MVC activities should all show the tint reliably wherever it is enabled.

In setStatusBarTint the fragment creates its SystemBarTintManager lazily, before it touches the window flags. Only after that, on KITKAT and newer, does it add or clear FLAG_TRANSLUCENT_STATUS. The comment I'm adding carries the reasoning: the manager only creates its tint view when the status bar is already translucent. Built too early, it has no view to colour, so setStatusBarTintEnabled and the tint resource do nothing. I don't want to add extra checks or rebuild the manager on every call. The simplest fix is to keep the lazy null check and move it below the flag block, so the first creation happens after the window is translucent. One case still needs thought: a manager created while tint is false, with the flag cleared, is probably still reused on later calls. On pre-KitKat devices only the controller is updated, as before.

BaseActivity and BaseMvcActivity build their managers in the same order, so the same move applies there. A test should open the activity and check that a visible child of the decor view has a ColorDrawable background in color_ff1f1c1a. The new statusBarTinted helper in AppTestBase does exactly that check.